The product list adapter, and the other list adapters next to it, use one-letter and leftover local names such as p, q, r, m, s, i, o, gvh, URL, strrate and chkitm. The same letter means different things in the two tap handlers: r is the rate in one and the item name in the other. That makes the cart-insert and checkout code easy to misread and easy to break. I want these locals to have descriptive names while behaviour stays exactly the same. That includes the cart row that gets inserted and the extras CheckoutA receives.

Today bindHolder in the product adapter has two click handlers, and both read the row's values back from the holder's TextViews. The add button's handler puts the item id, name, rate, main and sub category ids into p, q, r, m and s. It takes the image URL from the products list into i, and it strips the last three characters of the rate into strrate. It then opens the helper, asks hasCartItem with the result in chkitm, and on a miss calls insertCartItem with quantity 1 and an empty last argument. The image handler reads the same fields, but into p, r, s, m, o and i. There r is the name, s is the rate (later overwritten with its trimmed form), and o is the sub category. It packs them into an Intent for CheckoutA.

The problem is readability, not behaviour. The same letter carries a different field in each handler, so a reviewer checking the insertCartItem argument order or the putExtra pairs has to trace every assignment. A slip there would silently put the wrong value in a cart column or extra. inflateHolder's throwaway gvh and the capitalised URL local add noise but no meaning.

My plan is to rename each local after the field it holds: itemId, itemName, rate, mainCatId, subCatId, imageUrl, with price for the trimmed rate in the add handler and inCart for the membership flag. In the image handler I'll keep reassigning rate with its trimmed value, as the old code did with s, so the intent extra still gets the trimmed string. inflateHolder can return the new holder directly. I considered pulling the shared field-reading into a helper, since both handlers repeat it. But that changes structure, and the goal is a rename that is obviously behaviour-neutral, so I'm leaving the shape alone.

The points that must not move are the order of arguments to insertCartItem (item id, main cat, sub cat, name, price, 1, image URL, empty string) and the extra keys. The comment says those keys are a contract with CheckoutA, so "stritemid", "stritemname", "strrate", "strmaincatid", "strsuccatid" and "strimage" stay spelled exactly as they are, odd spelling included. Only the value variables change. The preferences assignment in inflateHolder and the substring trimming also stay as they are. One small thing to watch: the handler's local imageUrl now has the same name as the bindHolder local used for Glide. Inside an anonymous class that shadowing compiles, but I'll confirm the Glide call still reads the outer one. The holder fields like holder.rate are always qualified, so they don't clash with the new locals.

The sibling adapters have the same patterns, so I'll clean them up together to keep the codebase consistent. That means the gvh returns in the checkout, category, confirm, order and order-detail adapters, and the URL locals in the checkout and category adapters. It also means the mismatched holder names in the confirm and order-detail onBindViewHolder, the cursor and totals names in the checkout decrease handler, and the bare 23 in the order adapter, which becomes Build.VERSION_CODES.M. None of these should change what runs.

Since nothing behavioural is meant to change, a test should pin down the outputs that the renames could disturb. For a bound row with known values, tapping add on an item not yet in the cart should call insertCartItem with the arguments in the order above, the trimmed price, and quantity 1. Tapping it again should hit the already-added path. Tapping the image should start CheckoutA with "Recipe" set to "Yes" and each str extra carrying the matching field, with strrate trimmed.